The child-positioning code in LinearScrollView decides where to place a child along the scroll axis by comparing its layout gravity against raw hex numbers. It is hard to tell which masks and alignments those numbers mean, and a typo would go unnoticed. Express these checks with the platform's named gravity values so the intent is readable, with layout behavior exactly as it is now.

The helper reads gravity from either LinearLayout.LayoutParams or FrameLayout.LayoutParams, falling back to -1. It masks the value with 0x07 for a horizontal layout or 0x70 for a vertical one. It then centers the child when the result is 0x01 or 0x10, and aligns it to the end when the result is 0x05 or 0x50. Otherwise it places the child at start plus the leading margin. Those literals are the values of Gravity.HORIZONTAL_GRAVITY_MASK, VERTICAL_GRAVITY_MASK, CENTER_HORIZONTAL, CENTER_VERTICAL, RIGHT and BOTTOM, so I swap in those names and add the android.view.Gravity import. No arithmetic or branch order changes.

Since every constant equals the literal it replaces, the behavior is identical. A gravity of -1 still yields axis 0 and falls through to start plus before. Gravity.END still masks to the same value as RIGHT, because its low bits are 0x05. A test should pin down that centered, end-aligned and default children in both orientations land at the same offsets as before, margins included.